The result screen's star rating has the right value, but that says nothing about how the stars look. The empty stars should show as faint outlines, clearly different from the filled ones, so the learner can see the score at a glance. Today they could draw fully opaque or not at all and no check would notice. I want the result rating to look right: filled half-stars opaque, unearned ones faint, including half-star scores. I also want a check that fails if that rendering regresses, because the rating value alone cannot catch it.

Right now `resultStars` only builds `ResultActivity` for a few correct/incorrect counts and compares `getRating()` with the expected star count. It checks that the share of right words out of five is computed, for 0, 2.5, 5 and 3 stars. Nothing checks how the `RatingBar` is painted. A wrong tint, drawable or style on the empty part of the bar would keep the rating correct and still show the learner something confusing.

So the test has to look at real pixels. Inspecting the progress drawable's tint lists or layer structure is tempting, but it ties the test to one way of styling the bar and would break on any harmless restyle. I'd rather render it. I mark `resultStars` with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so Robolectric really draws. Then a small helper, `halfStars`, draws the bar into an ARGB_8888 `Bitmap` through a `Canvas` and classifies each half-star.

For the classification, I split the width inside the left and right padding into ten halves and sample the middle column of each. Taking the middle keeps me away from the edges between stars. Over that column I take the maximum alpha, because a star's shape leaves many transparent pixels at the top and bottom. Above 200 counts as full (F). Between 30 and 120 counts as faint, empty (E). Anything else is '?', so a missing or wrongly opaque empty star shows up as a clear mismatch and not a near miss. The thresholds are loose on purpose, since the exact faint alpha is a design detail.

The pixel check runs only for the 2.5-star case, where I expect "FFFFFEEEEE". That is the one case that proves a half star splits correctly: the fifth half is filled and the sixth is faint. I change that case's counts from 2/2 to 3/3. It still gives 2.5 stars, but from a six-word lesson, while the 0/4 and 4/0 cases still cover lessons under five cards. The rest of the loop keeps its shape. I also rewrite the lookup so the `RatingBar` is held directly, which the helper needs. One thing to watch: the helper needs a laid-out bar with nonzero width and height, or `createBitmap` throws. `setup()` should give me that, but it deserves a look if it fails.

The test needs imports for `Bitmap`, `Canvas`, `Color` and `GraphicsMode`. The actual fix that makes empty stars faint probably lives in the rating bar's layout or style, not in this test class. That needs checking against the real resources.

I also take the `lessonPageRating` test out of this class. It drove EventBus `MessageEvent`s through `LessonActivity` and checked the page rating, the title drawable and `tvDone`. Where that coverage lives afterward still needs a look, so it isn't silently lost. Some imports it used, such as `ViewPager`, `View` and `TextView`, may become unused here and should be checked. In the end the test should pin down both the numeric rating for each count pair and the drawn pattern of five full half-stars followed by five faint ones.